The presenter method that fetches the home feed is called `collect(id, offset)`. It reads like the "collect a story" action, and the contract declares it as `collect(storyId, position)`, but what it actually does is page through a user's feed. Readers misread the fragment's call sites. It should be named for what it does, with parameters that say a user id and a feed offset.

Today `HomepagePresenter.collect(String id, int offset)` calls `getUserFeeds(id, offset, 10)`, unwraps the response and maps `MainData` into panel items. Every caller in `HomePageFragmentNew` passes `AccountHelper.getUserId()` and the paging offset. The contract names the parameters `storyId` and `position`, which is simply wrong. The name also sits next to `onCollectFinish`, which follows `addAdminNotice`, so "collect" looks like an action on a story rather than a feed load. I'll rename it `loadFeed(String userId, int offset)` in both the contract and the presenter.

This is a pure rename with no behavior change. The page size stays 10 and the `currentFeedSize` capture stays as it is. Every fragment call site has to switch to the new name: the initial load, the location-denied path, pull-to-refresh, load-more, `onCollectFinish`, and the upload-complete reset. I'll leave `onCollectFinish` alone for now. Any other implementers of the contract's presenter interface probably need the same update, so I'll search for them. The compile is the main check, plus a quick test that refresh and load-more still request the right offsets.